Right-clicking a fluid selector with a container holding the fluid it already has selected should leave that selection alone. Today a second click with, say, a water bucket on a selector already set to water loses the water selection. Players who click twice by accident or to check the machine end up with a cleared selector, which is confusing and breaks their setup.

In FluidSelectorBlock.useItemOn, a changed selection returns a sided success early. When the clicked fluid matches the current one, the method falls through to super.useItemOn, the default item handling. The new comment's reference to "the empty-hand use" suggests this is the cause: returning the default result probably lets the interaction continue into the empty-hand use path, and that path clears the selection. So a repeat click with the same fluid ends up resetting the selector. I still need to confirm how BaseSelectorBlock and the interaction pipeline route that result.

The fix is to end handling once the selection is unchanged by returning InteractionResult.CONSUME instead of delegating. Fluid matching and the changed-selection branch stay as they are. I considered guarding the clear inside the empty-hand path instead, but that path has no knowledge of the item that was just used, so stopping at the source is cleaner. I also need to check whether CONSUME has side effects on the client, such as a hand swing or the stack being used up. The test should place a selector facing up, use it twice with a water bucket, and assert that the selector's infinite handler reports Fluids.WATER after each click. That pins down both the first selection and its survival through the repeat click.